The ad refresh interval and the AdMarvel partner and site IDs are hardcoded in DetailedActivity, and the same values are repeated in MainActivity. The IDs are still placeholder strings. These should be set in one shared place so both screens stay consistent and real IDs are easy to supply.

In DetailedActivity, a Timer schedules a task that posts TimerRunnable to the UI thread. It starts at 0 delay and repeats every 20000 milliseconds. The ad request in the same class calls requestNewAd with the literal strings "YOUR_ADMARVEL_PARTNER_ID" and "YOUR_ADMARVEL_SITE_ID". MainActivity has the same interval and the same two literals. Anyone changing the refresh rate or dropping in real credentials would have to edit both files and could easily miss one. I will refer to values held in the existing com.dorronex.utils package, through a Global class with REQUEST_INTERVAL, AD_MARVEL_PARTNER_ID and AD_MARVEL_SITE_ID.

This approach is better than a local constant per activity because the point is a single source shared by both. Both activities need the new import and the three substitutions. Global must define REQUEST_INTERVAL as a value the Timer's period parameter accepts; it should probably stay 20000 so behaviour does not change. The two ID fields should be Strings. A test should check that both activities request ads with the Global IDs and schedule refreshes at Global.REQUEST_INTERVAL.